SingleToMaybeAdapter still depends on RxJava's public types: Single, SingleSource and Disposable. The rest of the package is moving onto its own Rx-prefixed abstractions, so this adapter mixes two type hierarchies. That blocks it from plugging into sources and observers built on the package's own interfaces. It should accept the package's single source type and speak the package's disposable type throughout. Its subscribe-and-forward behaviour should stay the same.

Right now the adapter holds a SingleSource and builds a SingleToObserver that implements RxSingleObserver and io.reactivex's Disposable. It keeps its upstream as a Disposable, and onSubscribe takes a Disposable. So the observer already sits half in our RxSingleObserver world and half in RxJava's. Neighbouring classes like DelayedSingle and MaybeSubscribeOn are being moved to RxSingleSource, RxScheduler and RxDisposable. This one should match, or it cannot be wired to them.

I'll switch the source field and constructor to RxSingleSource<T>. The observer will implement RxDisposable, the upstream field becomes RxDisposable, and onSubscribe takes RxDisposable. The now-unused io.reactivex.Single, SingleSource and Disposable imports go. I'm deliberately keeping DisposableHelper.validate. That means checking that it accepts RxDisposable, probably because RxDisposable relates to Disposable somehow, and this still needs a look before I rely on it.

The validate guard has to keep rejecting a second onSubscribe so only the first upstream is forwarded. A test should subscribe through an RxSingleSource and confirm success and error reach the RxMaybeObserver. It should also confirm that dispose reaches upstream and that a duplicate onSubscribe is not forwarded.